The comments on the state-change flag say that, unless a transition finishes at once, it stays raised until someone calls setIsStateChangeRunning(false). That reads as if input could stay blocked with no clear owner. The comments should state exactly when each transition lowers the flag.

Today setState raises isStateChangeRunning through setIsStateChangeRunning(true) and then calls handleState. If handleState returns false, the flag is cleared at once. If it returns true, the flag stays up. While it is up, back presses, list clicks and wheel clicks are ignored. The comments at the field and in setState describe the true case vaguely: the flag waits for "someone" to clear it. My understanding is that the only transitions that do not finish at once are creating and scanning, and that each clears the flag when its opening animation ends. Before I rewrite the comments to say so, I still need to confirm in the animation end handlers that this holds.

This is a documentation fix only, and no code changes with it. I am not moving the clearing into setState, because the flag is meant to block input until the animation finishes. Two paths need a look. The first is whether a cancelled opening animation still reaches the clearing call, since otherwise input would stay blocked. The second is which path lowers the flag after it is raised by the wheel click. A test could pin that back presses are accepted again once the creating or scanning opening animation ends.